The More screen looks plain. It has no header, and its title sits in a generic screen frame. It has no log-out shortcut. Its language chips are hardcoded there instead of coming from the app's language list. I want a header showing the title, plus a log-out chip while logged in. Language, city and text size should sit together in one settings block. The order screen's courier card must look and behave exactly as it does now.

Today `CourierCardContent` draws only the order screen's courier card. It shows a bold "📦" title. Below that it shows the courier's name followed by " · " when the name is present, then the tracking-number label and the number, or an empty string if the number is missing. A track button appears only when `courier.url` is non-null and opens that link. The `kind` argument, which the order screen passes as 9, does nothing inside the class. That hints at the shape I want: one card-content class that switches on `kind`. It would handle the courier card as 9, the More header as 4, and the language, city and text-size block as 6. That beats adding a new class for each piece. I remove this class and point the call in `KundliScreensKt` at the shared one. I keep the kind-9 branch the same as today.

The language chips need each language's own name, not only its code. So `Strings.all` becomes a list of code-and-name pairs. `languageIndex` and the per-key translation table then have to read the code out of each pair. `languageIndex` must still fall back to 0 when no code matches. Tests should pin four things:
- The courier card with and without a name.
- The courier card with a missing number.
- The track button disappearing when there is no URL.
- `languageIndex` returning 0 for an unknown language.